The records list in KabiRecordsActivity stops updating after the user leaves the screen and comes back. The subscription to the currency record stream is dropped in onStop and never restored. Returning to the activity should show live updates again, without opening it anew.

Right now initData builds recordViewModel and a CompositeDisposable, then adds one subscription to getCurrencyRecordObservable that feeds recordsAdapter.submitList. The comment says onStop drops that subscription, probably by calling clear on the disposable. Nothing creates it again, so after any stop/start cycle the adapter no longer hears about record changes. I'll override onStart to subscribe again. I keep the same CompositeDisposable rather than making a new one, since onStop clears it and does not dispose it.

onStart also runs right after onCreate, when initData has just subscribed. To avoid a second subscription that would call submitList twice, I only subscribe when disposable.size() is 0. I also guard against disposable or recordViewModel being null, in case onStart runs before initData. I'll update the comment in initData to mention the resubscribe. A test should check that after stop then start there is exactly one active subscription, and that records emitted after returning reach the adapter.